The photo grid adapter for shop pictures is called `PhotoGridAdapter2`. The name says nothing about what it does, and the "2" suffix suggests a throwaway copy. Anyone reading the store screen or the shop-owner fragment has to open the class to learn its purpose. It should have a descriptive name tied to shop photos. No behaviour should change.

Today `StoreActivity` builds `PhotoGridAdapter2` in `setPhotoGrid`. It passes the photo URL list and `false` for `deletable`, then sets it on `descGridView` with the `StoreImageClickListener`. The same adapter also backs the owner's own store grid in `MyStoreFragment`, with `deletable` true, and `DeletePhotoListener` keeps a reference to it. Its only role is showing shop photos, optionally with select/delete, so I'm renaming the class to `ShopPhotoGridAdapter` in `adapter2`. I'm not merging or reworking it, because the goal is clarity, not new behaviour.

Since this is a pure rename, the work is mechanical. I rename the class file and its constructor. Then I update the import, field type and `new` expression here, plus the matching spots in `MyStoreFragment` and `DeletePhotoListener`. Constructor arguments and flags stay exactly as they are. Any other code still referring to `PhotoGridAdapter2` needs a search before compiling; the build itself will catch misses. Tests only need to confirm that both grids still render, and that deletion works where `deletable` is true.